Scripts that ask for the presentation value or internal value of an environment variable, rather than a form field, do not get the variable's value. Today these lookups always treat the name as a form field path. Environment variables should resolve through these two getters so scripts can read them consistently.

Right now getFieldPresentationValue and getFieldInternalValue in Utility turn the given name into a relative field path with getRelativeFieldName. They then ask the runtime wrapper for the field's presentation or internal value. An environment variable name is not a field in the form tree, so this path probably fails or returns nothing useful. getFieldScriptValue already handles such names, or is being taught to elsewhere. An environment variable has no separate display and stored form, so routing both getters to it returns the single value.

I check the name with EnvironmentVariableUtil.isEnvironmentVariable before any relative-name work and return early, so normal fields keep the path they have now. I still need to confirm that getFieldScriptValue really resolves environment variables and that the check does not match ordinary field names. A test should show that an environment variable gives the same value from both getters, and that regular fields still give their presentation and internal values separately.